On the FM search page, a single press of the keyboard's Enter key sends the search to the FM server twice. The field's editor action fires on both the key-down and the key-up of that one press, and each time a searchAlbums request goes out. The server gets duplicate work, and the results can arrive and redraw twice. One press of Enter, like one tap on the soft keyboard's search action, should make exactly one search. The test for the search page should hold the page to that, counting the requests the server receives.

Right now AudioSearchPage.onEditorAction calls dataManager.searchAlbums with the field's text every time it is invoked, and it ignores both the actionId and the KeyEvent. With a soft keyboard's IME action the event is null and the callback comes once. With a hardware Enter key, TextView delivers the editor action for the key-down and again for the key-up, so one press becomes two requests. The existing test never notices because it calls input.onEditorAction(IME_ACTION_SEARCH) directly, which is a single null-event call.

My fix is to search only when the event is null or its action is ACTION_DOWN. The null case keeps the IME search button working. Taking the down half rather than the up half means the search starts as soon as the key goes down. I keep returning true for every call, including the key-up I now skip. That way the field still treats the whole press as handled and does not fall back to its own Enter behaviour, such as moving focus. I considered debouncing on identical text or time, but that would hide real repeat searches the user asks for on purpose. Filtering on the key action targets the actual cause.

In the test I drive the real key path. I focus the input and dispatch a KEYCODE_ENTER down and up through the activity window's decor view, so the events travel the way a keyboard's would. After the results settle, I count the calls in fm.server.calls() whose "func" is "searchAlbums". I expect exactly 2: the earlier IME-action search that shows the empty tip, plus this one Enter press. If the fix regressed, the count would be 3, so the test pins down one search per press.